When a folder list fails to load for lack of internet, the floating error popup is tagged for tracking with the folder's type name. Lists of different folders that share a type cannot be told apart in the analytics. The view name should identify the specific folder instead.

In BaseRecycleViewFragment's load-failure branch, the folder comes from the ARG_FOLDER argument when needed. The adapter is notified and PopupFactory.showFloatingError is called with a view name built by TrackingViewNames.getViewName(folder.getType().getName(), PageType.LIST). Keying on the type name collapses every folder of one type into a single tracked view. Using folder.getFolderPath().getPath() makes the name follow the actual folder. It is a one-argument swap; I keep PageType.LIST and the error string unchanged.

The edge cases still need checking. getFolderPath() might return null for some folders, and getViewName might expect a type-style name, so I should look at how it builds its string and at other callers for consistency. Deeply nested paths may also make long names. A test should check that the popup's view name derives from the folder path, not its type, for a folder given only through arguments.